In the group list screen, the pull-to-refresh and load-more indicators can stay spinning when a load returns no rows or fails. Clearing the partner name or partner mobile filter can also leave the reload at the old page offset. Both indicators should always stop, and clearing a filter should reload the list from the first page.

In GroupFragment's load callback, an empty first page (count is 0 and getStart() is 0) only calls showEmpty(). The error branch only rolls back the start offset by getLength() when getLoadType() is 2. Neither path tells the recycler view that the refresh or load-more has finished, so the header or footer keeps spinning. I stop it where the result is handled: refreshComplete() in the empty case, and in the error branch loadMoreComplete() for a load-more and refreshComplete() otherwise. That pairs each indicator with the operation that started it. The content branch probably already handles completion, and I should confirm that.

The handlers that clear the partner name and partner mobile call loadData() without resetting paging. After the user has scrolled, the reload would keep the previous start and load type, so it could fetch a later page or append to the list. I set start to 0 and load type to 1 before loadData() so the reload replaces the rows. A test should cover three cases: empty results and failures stop the right indicator, and clearing either filter after paging shows first-page results only.